When the verify-code page is restored (after rotation or process recreation), its saved countdown seconds get restarted by the value the view model still holds. The page title is also lost unless it comes from arguments. A restored page should keep its remaining countdown and its title.

Right now VerifyDataObserver's onChanged casts the value as non-null. If the fragment's lifecycleActivity is an ActivityHost, it starts SMS consent, and then it sets up the countdown. LiveData redelivers the value it already holds to a new observer. So after a restore, the view model's existing verify data reaches the fresh observer and overwrites the seconds the page saved. I'm adding a constructor flag, skipHeld, that defaults to false. The fragment passes savedInstanceState != null. When the flag is set, the first delivery still runs the SMS consent call but returns before the countdown setup, and the flag then clears itself so later real updates configure the countdown normally. I'm choosing this one-shot flag over clearing the LiveData because the view model's value is still needed.

In the fragment, readArguments is currently called on saved state first and arguments second. I'll swap that order so saved state wins, and I'll start writing verify_page_title_key in onSaveInstanceState. A test should restore the page and check three things: the countdown keeps its saved seconds, the next verify emission resets it, and the title survives.